Login crashes the app when the server returns something that is not the expected JSON, such as an empty body or an HTML error page. The callback parses the response body and reads its fields directly. A bad reply therefore either throws during parsing or leaves a null result, and the app goes down. The same weakness is in the registration, verification-code and password-reset screens. A malformed reply should never crash the app. The user should instead see a short failure message and be able to retry.

In `LoginActivity`'s `onResponse`, the code toasts the raw response and then parses it with Gson into a `MessageEntity<MemberUserEntity>`. It reads `messageEntity.Active`, and on success it reads `Obj.Name` and `Obj.ID` to build a `UserEntity`. A non-JSON body makes Gson throw a syntax exception. An empty body probably makes `fromJson` return null, so the `Active` read throws a NullPointerException. An `Active` reply with no `Obj` fails on `memberUserEntity.Name`. None of this is caught, so it escapes the callback and kills the activity.

I am wrapping the whole parse-and-branch block in a try/catch on `Exception`, printing the stack trace and toasting "登录失败". I could add explicit null checks and catch `JsonSyntaxException` on its own. A single broad catch is simpler, though, because it covers every way the block can fail: bad syntax, a null result, a null `Obj`. The existing "登录失败，请检查账号或密码是否正确" message stays for a well-formed reply with `Active` false. The raw-response toast before the parse is left as it is.

The same pattern goes into `Register1Activity`, `Register2Activity`, `RegisterActivity` and both callbacks in `FindPasswordActivity`. In the verification-code handlers, the catch branch also has to call `resetTimer()` so the send button comes back. The registration screens reuse the existing `R.string.tip_user_register_error` message. A test should swap the OkHttp client for an interceptor that returns an empty body or a non-JSON 200. It should then assert that the expected toast appears, that no exception escapes, and for login that no user is saved and the activity stays open.